The parking screen's view binding still targets the old parking layout binding, while the screen now uses a layout built around a Compose view and a progress bar. The binder that turns the fragment's root view into its binding has to produce the new binding type, or the fragment's types and views no longer line up.

Today `BindingFactory` is a stateless, shared `INSTANCE` that extends `FunctionReferenceImpl` and implements `Function1<View, FragmentParkingBinding>`. `ParkingFragment.createBindingDelegate` hands it to `FragmentExt.viewBindingDelegate`. Its `P` method null-checks the view with `Intrinsics.e` and then calls `FragmentParkingBinding.bind`. The super call records the owner class, the name "bind" and a JVM descriptor, all of which describe the old binding. Since the fragment is moving to `ParkingComposeBinding`, every one of those references has to follow. Otherwise the delegate's type no longer matches `BaseParkingFragment<ParkingComposeBinding, …>` and the code does not compile.

I'm keeping the single shared function reference rather than building a lambda in each fragment, because it holds no state. The same pattern is being carried through the friend-number, additional-service, internet and main screens. In the fragment, the generic argument, `createBindingDelegate`, and the casts used for `parkingComposeView.setContent`, `hideLoading` and `onRefresh` all switch to the new type. The null check on the view stays as it is. The owner, name and descriptor passed to super are what Kotlin uses for reference equality and reflection, so the descriptor's package path still needs a look to confirm it matches where `ParkingComposeBinding` actually lives. A test should inflate the parking fragment and check three things: the delegate yields a `ParkingComposeBinding`, the progress bar shows on refresh and hides on loading, and the Compose view receives content once the state is Loaded.